The start-up and home-screen tests in StartJobsTest check too little and lean on shortcuts. The double-back-to-exit check calls MainActivity's onKeyDown directly rather than sending a real key event, so it does not test what a user's back press goes through. The home list test never checks that the pull-to-refresh spinner stops once the seven items load. The rename test only checks the settings page, not whether the home screen's username follows the change. The update-check test also leaves a global progress handler behind that can leak into later tests. These tests should cover what users actually see.

Right now the back-press part of the login/exit test calls main.onKeyDown(KEYCODE_BACK, ...) directly. That goes around the normal key dispatch, so the test would still pass even if the activity only handled back through a different hook, or if dispatch never got to onKeyDown. I want the test to send the event the way the framework does, using main.dispatchKeyEvent with the same ACTION_DOWN back event. The expected results don't change: the first press shows "再按一次退出程序" and other stays open, and the second press, after idle(), finishes both other and main. Sending through dispatchKeyEvent probably still ends up in onKeyDown, so it should still pass, but now it checks the real path.

In the home list test, we wait until the rcv_home adapter has 7 items and then check the rows. A user would also notice if the rl_refresh SwipeRefreshLayout kept spinning after the data came in. Checking isRefreshing() is false right after the count reaches 7 covers that. If the refresh flag is cleared asynchronously after the adapter updates, this check could be flaky. I'll have to see whether the code clears it in the same callback. If it doesn't, the check should go inside the idleUntil condition.

The monitoring/update test clicks R.id.monitoring and waits for "已是最新版本". That flow probably installs a progress handler through ProgressHelper, and the handler is static, so it stays after the test ends. Calling ProgressHelper.setProgressHandler(null) at the end resets it so later tests start clean. A shared @After in AppTestBase would be tidier. But only this test touches it as far as I know, so a local reset is the smaller change. I should check that setProgressHandler accepts null safely.

In the rename test, after the result is sent back to setting, we check tv_nickname. The main screen's tv_username should also show "李四", because the renamed account should show up wherever the name is displayed. If MainActivity only refreshes in onResume, the check could fail even though it works on a device. In that case, the right move is to look into how main learns about the new name, not to drop the check.

Other than imports for SwipeRefreshLayout and ProgressHelper, nothing else needs to change. The tests should lock in four things: dispatch-based back handling, the refresh spinner stopping after load, the rename reaching the main screen, and no global progress state left behind.